Permission checks in the call screen are cluttered with redundant casts of the activity to Context when calling PermissionUtils2.hasPermissions, and the Context import exists only for those casts. Related screens have similar needless casts. The aim is cleaner code that reads clearly, with identical behaviour in permission checks and call handling.

In SingleCallActivity, both the permission-result handler and the pre-call check pass "(Context) this" to PermissionUtils2.hasPermissions. They choose audioPermissions or videoPermissions based on mediaType. The activity is already a Context, so the cast does nothing. It is probably left over from a time when overload resolution was unclear. Dropping the cast lets me remove the android.content.Context import as well, since nothing else in the file seems to use it. I still need to confirm that before deleting it. I'm keeping the calls to hasPermissions as they are, and I'm leaving the grant logic and the onPermissionGranted flow untouched.

This is purely a compile-time cleanup, so I'm making the same change wherever it appears. MatchConversationActivity has the same cast before startVoiceCall. ChatUpListActivity has a needless "as ChatupUserBean?" on mAdapter?.getItem, which presumably already returns that type. The main risk is an ambiguous hasPermissions overload if one takes a type that an Activity also matches. A clean compile would confirm there isn't one. No new test is needed. Existing behaviour for granted and denied permissions in both audio and video modes should stay the same.